The Javadoc comments on the home screen tests start with labels such as "J10", "J11" or "J14". These labels point to a numbering that nothing in the code explains. A reader of LandingPageActivityTest cannot tell what "J12" or "J15" means, and the numbering will drift as tests are added or moved. Each comment should describe the behaviour it pins down in plain words and carry no such code. This also applies to the class comment and to comments that only mention another test by number. The test code itself should stay exactly as it is.

Each Javadoc in LandingPageActivityTest begins with a label: J10 on the class, and J11 through J16 on the methods. After the label comes a plain description of what the test pins down. One example is "J14: '+', Join, the course's code, its details, Join: the course is added to my list." The labels refer to a numbering that does not live in the code, and the sentence after each label already says what the test checks. The labels therefore add nothing a reader can use. They also rot: once a test is renamed, split or moved, its number may no longer match anything.

The fix is to drop each label and keep the description. Where the label was the subject of the sentence, I reword it so the comment still reads on its own. The class comment "J10 and the other jobs of home" becomes "Home and what it does". The second join test's comment, "J14 with the device turned…", can no longer lean on the number, so it becomes "Joining by code with the device turned…". Where the label only preceded a full sentence, as with J11, J12, J13, J15 and J16, I remove it and capitalise the first word. For example, "J15: turning the device…" becomes "Turning the device…". I could have kept the numbers and explained them somewhere, but that would keep a second source of truth that has to stay in sync with the test names. The method names and the prose already carry the meaning.

The same cleanup applies to other test classes that use these labels. FeedBackDynamicOpsActivityTest starts its class comment with "J23", and QuizAnalyticsActivityNewTest uses "J59" on the class and on the export-sheet test. A subtler case is the helper comment on downloadedExport. It says "J64's test uses it too", a cross-reference that only works if you know the numbering. I change it to name the poll results test in words. Other test files probably carry labels as well, so I should search the test sources for the pattern of "J" followed by digits and a colon. That way I can catch every case, including mentions inside comment text and not only at the start.

The edge cases are wording ones. The second join test and the second create-course test need their comments to stay distinct from the first ones. The J15 pair works because "that answer" still follows naturally from the comment above it. For the second join test, "Joining by code" makes the link to the first test clear without a number. I should not change any method name, assertion or import, since the behaviour has to stay identical.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass unchanged. That is enough to show that only comments were touched.